The activity's view lookups still carry explicit casts on `findViewById` results, for example `(TextView)` on the coordinate, turns, mine and current-ship labels and `(RelativeLayout)` on the tutorial-reset panel. These casts are redundant, and the IDE flags them as warnings. The lookups should be cleaned up so the code reads consistently with the neighbouring lines and the warnings go away, with no change in behaviour.

In the setup code, `mTextViewX`, `mTextViewY`, `mTextViewTurns`, `mTextViewMine` and `mCurrentVessel` are assigned with an explicit `(TextView)` cast. The very next lines, such as `mTextViewTargetMeteor` and `mTextViewMeteorSize`, already assign without one. That works because `findViewById` is generic and infers its return type from the assignment target, which probably holds for the compile SDK in use. So the casts do nothing except create lint noise and inconsistency. Dropping them keeps the same type checks at runtime, since the generic return still casts to the field's type when it is assigned.

The two tutorial-reset handlers, `clickButtonTutResetCancel` and `clickButtonTutResetConfirm`, cast `rl_tut_reset` to `RelativeLayout` only to call `setVisibility(View.GONE)`. That method is defined on `View`, so without a target type the generic simply resolves to `View` and the call still works. Removing the cast also makes those handlers independent of which layout class the XML uses for that container. The `RelativeLayout` import may then go unused elsewhere in the file, which needs a check. This is a behaviour-neutral cleanup, so no new test is needed. What matters is that the app builds and the labels and the reset panel behave exactly as before.